When a monster's hit pushes the hero, or an attack pushes a monster, the pushed actor stops wherever the push leaves it, often part-way between tiles. It should end up standing on a tile centre, because later movement and map exits seem to rely on actors being on the grid.

In the knock branch of the per-frame update, the actor moves up to 5 pixels a frame by its remaining knockX and knockY. When both reach zero, it clears state and busy, but only if state is 2. Nothing moves the actor back onto the grid. A 10 or 20 pixel push therefore leaves posX or posY off a tile centre. A hero stuck there probably no longer lines up with walls and exits the way the tile logic expects.

My fix is to queue a correction at the moment the push ends. I set stepX and stepY to the distance from the current position to the centre of the tile the body is on: pos / TILE * TILE + TILE / 2 - pos. The existing step branch then walks that distance at the actor's speed over the following frames. I prefer this to snapping posX and posY straight to the centre, because walking avoids a visible jump and reuses the clamped stepping code. The correction applies whatever the state is, while the reset of state and busy stays limited to state 2. The integer division assumes positions are not negative, which map coordinates probably never are.

A short push goes back to its own tile, and a longer one goes on to the neighbouring tile. With 24-pixel tiles, which the tests imply, a 20-pixel push lands 24 pixels along. The doc comment on knock should mention the settling. Tests should check the farthest distance the push reached, then the exact tile centre a few frames later. They should also check that the hero can still walk through a map exit after being hit.